Opening a course's contents leaves that course's push notifications in the notification shade. A student gets a "new content" push, opens the course and reads the material, but the notification stays until they swipe it away. When a course's contents are opened, any course-content or course-survey push belonging to that course should disappear. Otherwise stale notifications pile up and students cannot tell what they have already seen. Notifications of other kinds should behave as they do now.

Today `OCFirebaseMassagingService` posts every notification through `NotificationManagerCompat.notify` with the app name as the tag and a computed `notificationId`. Tag and id together identify a notification. So the course screen would have to recompute that id to cancel a particular course's push, and the app-name tag says nothing about which course a notification belongs to. The comment there already says tag plus id decide replacement, so the tag is the natural place to carry the course identity.

For `PushType.COURSE_CONTENT` and `PushType.COURSE_SURVEY` I will tag the notification with `extraMessageOwnerModuleId + "|" + extraMessageFileId` and use `pushType.getId()` as the id. That matches the form in which the course content list cancels them. I still need to check that the content list really cancels with exactly this tag and id, and adjust it if it does not. All other push types keep the app-name tag and `notificationId`, so their replacement behaviour stays the same. One side effect: two pushes of the same type for the same module and file now replace each other, while pushes for different files stay separate. That seems right.

The test should cover the whole path rather than only the tag format. It logs in as anna.student and builds the service with Robolectric. It then feeds a `RemoteMessage` of type COURSE_CONTENT with ownermoduleid 101, objectid 77 and a title. Through the shadow `NotificationManager` it asserts that exactly one notification is posted. Then it opens "Grundlagen der Informatik" via `openCourse`, calls `openContents`, and asserts that no notifications remain. This relies on that course having module id 101 in the test stub, which I should confirm.